The settings test checks that choosing 简体中文 restarts the app in Chinese, but it never checks switching back. A bug where the app gets stuck in Chinese, or English fails to re-apply, would pass unnoticed. The test should also pick English again and confirm the Settings screen returns to English.

Today the test starts in the system's English and opens the language switch, which lands on CenterLanguageSwtichActivity. After choosing Chinese it returns to settings and asserts that toolbar_title reads "设置" and language_type reads "简体中文". That proves one direction only. The reverse path is the riskier one. The stored language is now non-default, so choosing English has to overwrite it and restart with the English resources. It should not fall back to whatever was cached.

I'll extend the same test instead of writing a new one, because the Chinese state it needs is already set up there. From Chinese I tap language_swtich again and pick row 0 of language_listview, which is probably the English entry. Then I navigate back with settings(app) and assert that toolbar_title is "Settings" and language_type is "English". Checking both the toolbar and the row label covers two things: the resources really reloaded, and the saved preference is reported correctly. I'll also extend the comment so it names the round trip.